When a client connects to the pipe server and sends a message right away, that first message can get lost. The test helper works around this by waiting until the server has registered the client. Messages sent straight after connecting should always be delivered, and the test should prove it.

Today the test's connect helper records how many clients `service.proxyServer.getClients()` holds. It then connects and waits until that count grows before sending the default message for the uid. The wait hides a race in `SXITPipeServer.accept`. There the `SXITPipeSocket` is built from the socket straight away, which probably starts it reading before the server has added itself as a pipe listener and put the client into `clients`. An early message can arrive while nothing is listening, and it gets dropped.

I'll build the socket first, assign `client.socket`, register the listener, add the client to `clients`, and only then call `client.startWork()`. That takes away the need for the wait, so I'll remove the size check from the helper and send immediately, with a comment saying the message must not be lost. The existing `until(() -> service.findClients((int) uid) != null)` then confirms that the first message reached the service. I still need to check that `SXITPipeSocket` has a no-arg constructor and a reachable `socket` field, and that other callers of the old constructor still start work correctly.